The click listener for work-plan step rows reads the row's callbacks and its work step entity as raw fields. The row is to expose these only through accessors. The listener must keep dispatching status-icon, overflow and record clicks unchanged once that happens, and the project must still compile.

WorkPlanStepClickListener switches on its variant. Variants 0 and 2 invoke the row's status-icon callback. Variant 1 invokes the overflow callback, and any other value invokes the record callback. Each call passes the row's workStepEntity, and each one reaches directly into the row's fields onStatusIconClick, onOverflowClick, onRecordClick and workStepEntity. If the row class makes those fields private behind getters, the direct access breaks. The fix is to call getOnStatusIconClick, getOnOverflowClick, getOnRecordClick and getWorkStepEntity instead.

I am keeping the switch structure and the mapping from variant to callback as they are, duplicate case 2 included, so nothing changes in behaviour. The getters on the row class still need a look: they must exist and return the same callback and entity objects the fields held. Any other code that reads these row fields directly probably needs the same update. A test should click each variant and check that the right callback fires with the row's entity.